When a push notification opens the app with a malformed payload, for example action "1" with a news_id that isn't numeric, the launch screen silently stays put and never reaches the main screen. The user is stuck on a splash with no way forward. The app should still open the main screen in that case, just without the push-specific extras. When startup genuinely fails before any navigation happens, the flow should be retryable rather than left half-done. Failures should also be logged instead of swallowed.

Right now startMainFlow wraps everything in one try/catch whose handler just evaluates e.message and does nothing else. buildLaunchIntent calls toLong on news_id for push action "1", so a non-numeric id throws. That exception escapes into the outer catch before context.startActivity runs, and the user never leaves the launch activity. The comment in buildLaunchIntent even says so. I'd rather not validate the id inside buildLaunchIntent for each mode. A narrow try around the buildLaunchIntent call that falls back to a plain Intent for MainActivity covers any bad payload, and the fallback still opens the main screen. I'll update that comment to say so.

For the outer catch, I'll log with printStackTrace and track a local navigated flag. It gets set right after each startActivity, in both the RemoveActivity branch and the MainActivity branch. If we throw before navigating, I reset privacyAgreed to false so a later call goes through the agreement path again instead of assuming it's done. If we throw after navigating, for example in the timing report or the FetchCallback launch, the state stays as it is, because the user has already moved on. Whether resetting privacyAgreed is the right retry trigger, as opposed to privacyPending, still needs a check against the callers. Tests should pin down that a non-numeric news_id with action "1" still starts MainActivity, and that an exception thrown after startActivity leaves privacyAgreed unchanged.